ShopStatsTest repeats, step by step, the main-menu key sequence that takes the emulator into the shop (Play, fire, wait for mode 2, fire, wait for ShopScreen). The Shop helper already performs that same sequence. The test should reuse the shared path so the two cannot drift apart.

Right now the test copies the navigation into the shop inline. It calls Game1.play and presses FIRE. It asserts with Emu.until that the screen's "mode" reaches 2 within 5000 ms, presses FIRE again, waits for "ShopScreen", and then stores the screen in shop.screen. The Shop class runs nearly the same steps at the end of its setup, after it rewinds the hero's tick. If the menu flow changes, two copies need fixing. I'll move that tail of Shop's setup into its own method that the setup still calls, and have the test call it after Game1.settle. I'm not adding an argument to the setup, because the test needs the save/load checks and the settle to run first.

The new method has to leave shop.screen set, as the inline code did, because awaitState and the later key presses probably read it. I still need to check that Shop's own tail assigns the screen. The test then has no use for assertTrue, so that import can go. Its expectations stay the same.